This store screen, like several other screens in the app, does its null checks through a project-local helper whose methods have single-letter names (f, e, n). Nobody reading the screen can tell what a call like `Intrinsics.n("loadView")` does without digging into the helper. The screen should use the standard Kotlin runtime's `Intrinsics` null-check methods instead, so each check says what it guards and fails the way Kotlin code normally fails. The same cleanup applies across the other screens, with nothing else about them changing.

The screen imports `Intrinsics` from the in-house `com.ixvonix.lib` package and calls three of its methods. `Intrinsics.f(...)` sits at the top of `onPricesLoaded` and `setLoadView`, guarding `@NotNull` parameters. `Intrinsics.e(...)` follows every `findViewById` result except the close button and title lookups, with the lookup expression as its message. `Intrinsics.n("loadView")`, always followed by `throw null`, runs whenever a field like `loadView`, `rewardNotifyView` or one of the price `TextView`s is still null when read. The single-letter names are unclear on their own, and I can only work out their roles from where they are called. That is the real problem: the checks work, but they don't explain themselves.

`kotlin.jvm.internal.Intrinsics` provides exactly these three roles under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call. I'll keep every argument, and every message string, exactly as it is, including the truncated "hint_unlimited.findViewB….id.hint_unlimited_price" text, so any failure message reads the same as before. The `throw null` after each uninitialized-property call stays as well, because the Java compiler does not know the call never returns, and that statement keeps the flow analysis happy.

I considered two other routes. One is to keep the local helper and just give its methods better names. That still leaves a private copy of something the Kotlin runtime already provides, and this file's import list already mixes several `com.ixvonix.lib` helpers with SDK classes. The other is to drop the checks entirely, but that would change when and how the screen fails. For example, a null passed to `setLoadView` would no longer fail at the call and would instead surface later through the `loadView` null check in `hideLoading`. Using the standard runtime class removes the ambiguity and keeps the behaviour.

There are two things to confirm rather than assume. First, the Kotlin standard library has to be on this module's compile classpath. It probably is, given that other screens move to the same import, but I'll check the build. Second, the local methods should throw the same exception types the standard ones do: a `NullPointerException` for the parameter and expression checks, and an `UninitializedPropertyAccessException` for unset properties. If the local `n` throws something else, callers catching a specific type would behave differently, so I need to read the helper before deleting anything.

The migration isn't limited to this screen. The feedback screen uses the same helper plus a `KotlinLambda` base that maps to `kotlin.jvm.internal.Lambda`. The Firebase verification screen uses the same three calls. The settings dialog reaches the same methods through a class called `zo1`, whose name is equally unclear. All of these should move together. Once no caller is left, the local `Intrinsics`, and possibly `zo1`, can be removed, which means searching the whole project for remaining references first.

For tests, I want to pin down behaviour, not names. Calling `setLoadView(null)` should throw with "<set-?>" named in the message. Calling `showRewardNotify` or `hideLoading` before `onCreate` has wired the views should throw `UninitializedPropertyAccessException` naming `rewardNotifyView` or `loadView`. A normal `onPricesLoaded` with the five known product ids should still put the right price text into each `TextView`, including the weekly label formatted through `price_per_week`.